The sprite animation code is cluttered with stacked, redundant casts when it sets the animation id and the current frame index. The same pattern appears in the sprite subclasses. It should read plainly, so the one narrowing that really matters is obvious. Behaviour must not change.

When an animation starts, `Sprite` resets `frameTimer`. It then sets `frameIndex` to `(short)` of the `AssetLoader.spriteAnims` entry, and `animId` to `(short)(byte) anim`. `advanceFrame` wraps the timer past the last frame and does the same `(short)` lookup. The inner `(byte)` is the only cast that changes anything: it keeps the low 8 bits as a signed value, so table values above 127 become negative, and the Chaser comment spells this out. The outer `(short)` is probably just a widening. The cast on the table lookup is probably also redundant, if the element type widens into `frameIndex`'s type. The compiler settles that: if the element type were wider, dropping the cast would not build.

So I keep `(byte) anim` and drop the `(short)` wrappers. I do not remove the byte cast as well, because that would change `animId` for large values. `Chaser` and `Pickup` assign `animId` from their data tables with the same `(short)(byte)` form, so they need the same cleanup. A test should pin down three things: an anim value above 127 still gives the same negative `animId`, `frameIndex` equals the table entry, and the wrap in `advanceFrame` is unchanged.